The app still relies on Kotlin synthetic view properties (the kotlinx.android.synthetic imports) in MeMyProfileView and in several other views, fragments and activities. That mechanism comes from the deprecated Kotlin Android Extensions plugin, and we want to be able to drop it. The code has to keep working with the same property names it already uses, and behaviour must not change.

MeMyProfileView currently imports kotlinx.android.synthetic.main.me_my_profile_view.view.*. That import gives it properties such as completionBar, completionText, morePhotosHint, morePhotosText, myProfileItemContainer and thumbnail on any View, resolved against the me_my_profile_view layout. Once the plugin is removed, those references no longer compile. Rewriting every use site to hold its own findViewById calls or a binding object would touch a lot of logic. A smaller step is to keep the names and back them with private extension properties on android.view.View at the bottom of the file. Each one looks up its R.id with findViewById, casts to the type the layout declares (ProgressBar, TextView, LinearLayout, PhotoDraweeView), and asserts non-null. The other converted files follow the same pattern, except that RegistrationActivity's properties extend RegistrationActivity rather than View.

The trade-off is that the synthetic cache goes away. Each access now performs a fresh lookup, and a missing id throws right away instead of yielding null. I still need to check that every access happens after inflation and on the right root view. Because the properties are private, they cannot collide across files. A test should inflate the view and exercise the completion and photo-hint paths.